The glyph composables used by the mesh room (MeshCoinMark, NearbyGlyph, PlusGlyph) now take their colour through a parameter named `color` rather than `tint`. The call sites in ComposableSingletonsMeshRoom need to follow, so the mesh room builds again and shows the same icons.

ComposableSingletonsMeshRoom keeps lambdas in @JvmField values so that the mesh room UI can reuse them. Three of them pass a colour by name. coinMark calls MeshCoinMark with size 20.dp and tint Sha.ok. nearbyGlyph calls NearbyGlyph with tint c and size 12.dp. plusGlyph calls PlusGlyph with tint c and size 11.dp. The glyph functions are being renamed elsewhere to use `color` as the parameter name, which probably fits Compose naming for a plain fill colour. With that rename, these named `tint =` arguments no longer resolve.

The simplest fix is to keep named arguments and change only the name. I don't want to switch to positional arguments, because that would depend on the order of the parameters. The sizes and colour values stay the same. I still need to look for any other callers that pass `tint =` to these glyphs. A compile check covers this, and if screenshot tests exist, they should show that the icons render unchanged.